The person-info list adapter registers its layouts and decides how to bind each row by bare integers, 1 through 8. Nothing in the adapter says that 1 is the top header, 2 a section title, 6 a three-column row, and so on. So reading the binding code or adding a new row kind means cross-referencing layout files and guessing. The same habit appears in other multi-type lists, such as the read-card screen. I want each item type referred to by a meaningful name everywhere it is used. Behaviour must stay exactly as it is today.

Right now the constructor calls addItemType with the literals 1 to 8, pairing each with a layout: top, title, medal, row1, row2, row3, line, empty. convert switches on item.getItemType() with case 1, 2, 3, 6, 5, 4, 8. isFirstTitle scans getData() for the first bean whose type equals 2. Nothing ties these numbers together except that they happen to match. A reader has to hold the mapping in their head, and the out-of-order case labels (6 before 5 before 4) make that harder.

I want named int constants on PersonInfoBean itself: TOP, TITLE, MEDAL, ROW_1, ROW_2, ROW_3, LINE and EMPTY. The bean is what carries the type, and the code that builds the list presumably sets it through the bean. The values must stay 1 through 8 in that order, so registration and dispatch don't move. ROW_1 stays 4, ROW_2 stays 5, ROW_3 stays 6, and EMPTY stays 8. Putting the constants in the adapter would be the other obvious place, but then whatever produces the beans would have to reach into the adapter. Living on the bean keeps the definition next to getItemType. An enum isn't a fit, because BaseMultiItemQuickAdapter keys on int item types. The constants must be compile-time static finals so they stay legal as switch case labels.

Edge cases are few but matter. convert has no case for type 7 (the line layout), and that is fine, since it is a static divider. Registration still needs LINE as the constant for 7. isFirstTitle should compare against TITLE, so it still stops at the first title bean and checks identity. I keep the case bodies untouched, including the isFirstShowTitle flag handling and the empty-filler height calculation.

The read-card screen has the same problem. ReadCardActivity checks getItemType() == 2 to open comic details and calls setType(3) and setType(4) for the empty title and the recommend entry. Those become ReadCardBean.DIRECTIONAL_READ_CARD, NORMAL_EMPTY and RECOMMEND_ITEM, with values preserved. The existing comment there still says "type-2 items", which is slightly stale but harmless. I should also look for wherever PersonInfoBean instances are built, probably in a presenter or activity that calls a setter with literals. Those should switch to the new names so the numbers live in one place. The read-card adapter probably registers its layouts with literals too and needs the same treatment.

This is a pure rename with no behaviour change, so the risk is a value mismatch: one constant assigned the wrong number silently swaps layouts. Compiling catches duplicate case labels, but not swapped ones.

A test should pin each constant to its previous value: TOP 1, TITLE 2, MEDAL 3, ROW_1 4, ROW_2 5, ROW_3 6, LINE 7, EMPTY 8, with the same for the three ReadCardBean types used here. It should also check that the adapter still picks the title layout for the first TITLE bean and that isFirstTitle returns true only for it. On screen, the person-info page and the read-card page, with and without usable cards, should look and click exactly as before.